The local media server handles suffix byte ranges wrongly. A request such as "bytes=-500" should return the last 500 bytes of the file. Today it is read as bytes 0 through 500. Players that seek to the end of a file by asking for a trailing chunk get the wrong data. Suffix ranges should be honoured.

Right now, when the Range header starts with "bytes=", the code splits what follows on the first "-". An empty first part becomes start 0, and the second part, if present and non-empty, is taken as the end. So "bytes=-500" becomes 0–500 when it should mean the final 500 bytes. The cause is that the code never checks for the suffix form: an empty first part with a non-empty second part. I detect exactly that case. In it, start is length minus the suffix, clamped at 0 so a suffix larger than the file returns the whole file, and end is length - 1.

I keep the existing paths for "a-b", "a-" and the bare "-" case unchanged. The min(end, length - 1) clamp and the start > end check that returns RANGE_NOT_SATISFIABLE also stay. A suffix of 0 gives start = length and end = length - 1, so it lands in RANGE_NOT_SATISFIABLE, which seems reasonable. Tests should cover "bytes=-500" on a larger file, a suffix bigger than the file, "bytes=-0", and the normal "a-b" and "a-" forms, which must still behave as before.